The HTTPS worker's timed watchdog, processTimedEvent, can misbehave. When a request has not finished parsing, or its parse failed, the stuck-request check can hit a null request message and throw, or it can dump the previous request as if it were the current one. The flags and the start time that the watchdog reads are written by the worker thread, so the watchdog may see stale values. A stuck flag set on one connection also carries over to the next. The watchdog should report only on the connection actually being handled and should never crash while doing so.

Right now the worker thread sets fg_processing_connection, the processing start time and curr_httpConnection when it takes a connection. processTimedEvent probably runs on another thread and reads these fields. They are plain fields, so that thread has no guarantee of seeing fresh values. It could act on an old start time or an old connection reference. The stuck branch also calls httpRequestMessage.dump directly. The field's own comment says a failed parse leaves the previous request in place. So we either dump the wrong request or, if nothing has been parsed yet, throw a NullPointerException inside the timer. fg_stuck is never reset when a new connection starts, so a worker flagged once stays flagged.

I'll make the four cross-thread fields volatile: fg_processing_connection, fg_parsing_request, curr_httpConnection and curr_http_connection_processing_start_time. That is the lightest fix and it keeps the existing structure, with no locking around the whole processing path, which could block the watchdog behind slow I/O. At the start of processing I clear fg_stuck and set httpRequestMessage to null. The watchdog then never sees the previous request, and the comment needs rewording to say a failed parse leaves it null. In processTimedEvent I read curr_httpConnection and httpRequestMessage each once into a local and null-check the local. This avoids a check-then-use race where the field becomes null between the test and the call. httpRequestMessage itself is not volatile, so visibility there is only best-effort. The null-check is what actually prevents the crash.

The other fields the watchdog reads still need a look. That means fg_stuck, hostname and normalized_uri; they may deserve volatile too. A test should set the processing state with no parsed message, advance time past timeout_ms, and assert that processTimedEvent does not throw and sets fg_stuck. A second test should check that a new connection clears both fg_stuck and the stale message, and that the parse-timeout path tolerates a null connection.